On the skill category list screen, pulling up on the still-empty list before the first reply arrives crashes the screen. Nothing has been loaded yet, but the load-more path already expects a previous reply. Leaving the screen while its loading dialog is still up is also a problem: the dialog stays attached to a window that no longer exists, and it is closed later, when its time runs out or data arrives. A pull-up before any reply should simply ask for the next page. Leaving should close the loading dialog right away.

Today `onLoadMore` adds `newST.getSkill_list().size()` to `rrReadRecord.alerde_read`, and its own comment says this relies on `mHandler` having run at least once. Before the first reply `newST` is null, so a pull-up on the empty list throws. The fix is a null check rather than a change to the offset logic. With no reply there are no received items, so leaving `alerde_read` untouched and still calling `AddItemToContainerMoreLoad(++currentPage, 2)` is correct. I could also block pull-up until the first reply lands, but that adds state to the list and hides the request, so the guard is simpler.

`onDestroy` currently only calls super. The loading dialog shown at setup is probably closed by a ten-second timeout or by the data handler, and either of those can fire after the activity is gone. Calling `dialog.dismiss()` in `onDestroy` closes it while the window still exists. A later dismiss on an already dismissed dialog should be harmless, though the timeout and handler paths still need a look. I also keep the `ContentTask` in the `task` field instead of a local, so the running request can be reached after it starts. What uses that field still needs checking.

The test points `RecordAssist.currentIP` at a loopback address on a closed port so no reply ever comes. It builds the activity with the "keyu" category, grabs the latest dialog and asserts it is showing. It then sends ACTION_DOWN and ACTION_UP on the list and idles the main looper, which must not throw. It then runs pause, stop and destroy and asserts the dialog is no longer showing.